Across the app, every request first points the shared ApiConstant.baseUrl at a service by passing a bare integer to ApiConstant.getBaseUrl, such as 5, 7, 9 or 55. Nobody can tell from the call which service is meant, and a mistyped number silently sends the request to the wrong host. The wanted outcome is that each call site says by name which endpoint group it targets, and that the hosts stay exactly as they are today.

This activity sets ApiConstant.baseUrl twice. requestData passes 5 before calling queryEnterpriseFirstList, and searchList passes 7 before the search request. The existing comments already have to explain that 7 is search and 5 is the default list, which shows the numbers carry no meaning by themselves. The same pattern repeats across many activities: 6 for the second-level enterprise list, 8 and 9 for groups, 16 for meeting creation, 27 for local contacts, 53, 54 and 55 for message tips and call records. I could add a comment at each call site, but comments drift away from the code. I could also change getBaseUrl to take an enum, but that touches its signature and every caller at once. Instead I'll add a BaseUrlCode holder of named int constants, such as ENTERPRISE_FIRST and SEARCH_ENTERPRISE. getBaseUrl keeps its signature, and each call site imports the class and uses the name.

The main thing to get right is that every constant equals the literal it replaces. ENTERPRISE_FIRST must be 5 and SEARCH_ENTERPRISE must be 7, because the shared static is reassigned before each request and a wrong value would redirect traffic. The same codes have to be used in the other activities that hit these endpoints, so one name always means one host. A simple test should assert each constant's numeric value and check that getBaseUrl returns the same URL for the constant as it does for the old literal.